Repeatable quest rewards can still apply the sell and find-item multiplier when mParameter1 is a tiny positive float rather than a real value. Treat such negligible parameters the same as zero, so a meaningless multiplier never reaches the reward.

Right now the guard skips the multiplier only when mParameter1 is zero or negative. It also skips for any quest type other than SELL_ITEM, SELL_ITEM_RECIPE, FIND_ITEM_DUNGEON and FIND_ITEM_DUNGEON_RECIPE. A parameter that is positive but effectively zero, probably left over from float arithmetic or serialization, passes that test and gets used as a multiplier. That likely collapses or distorts the reward. I want the comparison to use Float.MIN_VALUE as the threshold instead of 0.0f.

Float.MIN_VALUE in Java is the smallest positive subnormal value, not the most negative float. So the new condition still rejects zero and negatives, and now also rejects exactly that smallest positive value. The type checks stay as they are. I considered a larger epsilon, but that could reject legitimately small multipliers, so I keep the threshold minimal. A test should check these cases. Zero, negative values and Float.MIN_VALUE should all take the no-multiplier path for a SELL_ITEM quest. Any ordinary positive value should still take the multiplier path. A non-sell, non-find type should skip it regardless of the parameter.